The RGB lamp screen is hard to follow and test. The colour and white-light fragments record the lamp's on/off state through a host call whose name suggests it sets a colour. The mask's radius setter has a vague name. Some calls use cryptic names. The fragments also cast their host without checking its type. I want names that say what the calls do, and a lamp screen whose switching, colour, scene and music behaviour is covered by tests.

Both fragments toggle power once `powerPending` is set. They then pass `powerOn` to the host through `setRgbColor`, but the same flag is what `isLocked()` returns when the fragments decide whether to show the controls or the mask. So the setter should be named after that state, as `setLocked`, and I change it in both fragments and in `RGBDeviceActivity`. The read side checks `hostActivity != null` and then casts to `RGBDeviceActivity`. A fragment hosted by any other activity would fail on that cast. I switch it to an `instanceof` test so such a host simply counts as unlocked, which matches the existing `false` fallback. `updateRadius(..., false)` is only there to seed the radius before the first layout refresh, so I rename it `setRadiusSilently` in the mask view and at both call sites. The scene style picker's listener has an unclear name, and its `.a(true).a()` calls are unclear too. I name them for what they do: a listener for the picked style, `setCancelable`, and `show`.

Tests should check these behaviours. Tapping the power icon switches the lamp on and reveals the seek layout. A brightness slide to 60 gives a `cb` of about 153. A touch on the colour ring sends red. A lamp that does not answer shows the offline notice. Music mode sends colours only while the microphone is loud.